The image checker keeps a `ToutiaoBean` request object as a field, and it writes the access token into it every time the token is loaded from the cache or refreshed. Nothing else in the class reads it. This dead state makes token handling look more involved than it is. The class should track only the cached token and its stored values, with no change in behaviour.

Right now `ToutiaoImageChecker` holds a field `request` of type `ToutiaoBean`. The token-fetch path calls `request.setAccess_token(cachedToken)` in two places. One is the cache-hit branch, where the stored `KEY_TOUTIAO_TOKEN` is still valid according to `isTokenValid`. The other is the `handleResult` callback after a fresh token comes back. In both places the observable then emits `cachedToken` itself, so the bean is just a second copy of a value the class already has. The comment above the `Observable.defer` block says the callback updates "the request bean", and that only reinforces the impression that the bean matters. I'd still check that no other member of this class reads `request`. I'd also check that nothing outside reaches into the package-private field, since it has no access modifier. If nothing does, I drop the field, both setter calls, and the bean mention from the comment.

I'm not moving the bean to a local variable or passing it along. Callers already receive the token string from the observable, so keeping a populated bean around would only rebuild the same redundancy somewhere else. Everything that actually matters stays the same: `cachedToken` assignment, the preference writes, and the expiry check. A test should check two things. On a cache hit, the observable emits the stored token. After a refresh, it emits the new token and stores it along with its expiry, the same as before.